Several names around contest saving mislead readers. GameSave's startNewGame starts no game: it only stores the contest with the current activity as the resume point. ContestScreen.level is not a difficulty level but the per-turn clock span in ticks, where 0 means no clock. Names should say what the code does.

Today startNewGame only calls save(ActivityRunner.current), and nothing is written when the current activity is not a savepoint. The save code reads the "clockSpan" entry into ContestScreen.level and writes level back under that same name. ClockTimer also uses level as the tick count for the clock sweep and the reset. So the on-disk key already says clockSpan while the field says level. I'll rename the method to saveAtCurrentActivity and the field to clockSpan. Comments alone would leave every call site still reading as "start a new game" or "level".

The serialized names "clockSpan" and "clockTime" and the read and write order stay as they are, so existing save files load the same. Every user of the field has to follow the rename: ClockTimer, ClockHandler, ClockItem, ResumeMenuClockItem and ContestScreen's restart path. The savepoint call in ContestScreen must use the new method name. A round-trip test should check that clockSpan and remainingTicks survive a write and read, including a span of 0.